NotifyPresenter publishes its emoji item list through a home-grown value store instead of the standard androidx LiveData that fragments and other view models are moving to. Its string decoders, event helper and parameter map are also still imported from old scattered package locations that are being consolidated. This leaves the presenter inconsistent with the rest of the app and awkward to observe with normal lifecycle tooling. The presenter should expose its state as ordinary lifecycle-aware LiveData and should import its helpers from the consolidated packages. Its behaviour should otherwise stay the same.

Right now NotifyPresenter keeps a public `stateHolder` typed as `MutableValueStore<EmojiItemList>` from `common.state`. It creates that store in the constructor, checks `repository` for null, and then launches `PublishItemsAction` through `CoroutineLauncher.launch`. On resume in state 1, the coroutine's `invokeSuspend` casts its saved `stateHolder` slot back to `MutableValueStore`. Both inner actions implement raw `Function1`, and the helpers come from packages like `app.support.decode.table.bytes`, `app.support.events.helper` and `common.strings`.

The wider migration swaps the custom store for `androidx.lifecycle.MutableLiveData` and moves `ByteStringDecoder`, `StringDecoder`, `EventHelper` and `ParamMap` into their new homes. This class has to follow, or it stops compiling against the relocated types and stays out of step with observers that expect LiveData. I'd rather swap the type directly than wrap LiveData behind the old store interface. An adapter would keep two observable abstractions alive, while a direct swap lets views call `observe` with a lifecycle owner.

The main edge case is the local cast in `invokeSuspend`. The type saved across the suspension point and the type cast back on resume must both become `MutableLiveData`. If only one of them changes, the cast assignment fails to compile. Any call that writes the value also needs a look. In DeleteTask the old `add` becomes `postValue` and `peek` becomes `getValue`, and the coroutine body here probably writes to the store in a similar way. Which one to use depends on the thread: `setValue` only works on the main thread, so `postValue` is the careful choice if the coroutine may resume elsewhere. Giving the actions the `Function1<Object, Object>` type parameters only quiets raw-type warnings. The `(Function1)` cast at the launch call keeps working.

A test should build the presenter with a fake `EmojiSource` and observe `stateHolder`. It should check that the list from the publish action arrives after the coroutine suspends and resumes. A second test should check that a null repository still fails the parameter check in the constructor.